Opening an out-of-stock product's page as a guest does not let the shopper sign up to hear when it is back. The page should offer "Notify me" as its primary action. Tapping it should open a sheet asking for an e-mail, with the text "We will email you when it is back in stock". Proceed must stay disabled while the address is malformed, such as "shopper@mail". Once a valid address is entered and submitted, the server must record it against that product. The flow needs test coverage so it does not quietly break again.

The delivery-details branch of ProductDescriptionObserver runs when EDD is off for the PDP, which is the shop's default. It uses `fragment.pinCodeViewModel!!` in three places. If there is no stored pincode, it either fetches for a cached default pincode or only sets the SKUs. If there is a stored pincode, it fetches delivery details. On an out-of-stock product's page, the earlier setup probably never creates the pincode view model, so this branch likely fails on the non-null assertion before the page settles into its Notify me state. That would explain why the guest flow is unreachable.

I could guard each call with a null check, but then an out-of-stock page would silently skip setting SKUs or fetching for a cached pincode. I prefer a `pinCodeViewModelLazy` accessor on the fragment that creates the view model on first use. The three call sites then switch to it and keep their meaning. I will extend the comment to say that the view model is made on first use because an out-of-stock page made none earlier. The fragment side still needs checking: the accessor has to hand back the same instance the rest of the fragment uses once one exists, or the fragment's pincode observers would watch a different object.

The Notify me sheet, its e-mail validation and its submission also have to work end to end. The stub server's shop needs a way to record notify requests per product id. It needs a product, 1003, that is out of stock, so the test can read back what was submitted. Those pieces likely live in the stub server and the bottom sheet, and I still need to look at them.

The test goes in ProductPageTest and mirrors the real default by removing "eddConfig" from the RemoteConfigManager defaults. It then starts the server, launches, and opens the deeplink for product 1003. It waits until `btn_primary_action` reads "Notify me" and taps it with `tapShown` from AccountTest. It then takes the latest dialog and checks that it contains the back-in-stock message. The test types "shopper@mail" into `ed_email_address` and asserts that `btn_proceed` is disabled. It then types "shopper@mail.example", taps proceed, waits until the server reports a request for "1003", and asserts that it holds exactly that single address. This pins the crash-free out-of-stock page, the validation edge, and the payload the server receives.